After a rotation on the welcome screen, back navigation breaks: a second Welcome screen gets stacked, so back no longer behaves as it does on a fresh start. Rotating must not add screens; back from Login should return to Welcome, and back on Welcome should show the press-again-to-exit toast.

When WelcomeActivity rebuilds from savedInstanceState, both branches open the first transaction with addToBackStack(null). One branch restores LoginFragment when any non-null "email" is saved. The other shows WelcomeFragment. The fragment manager probably restores its own back stack across recreation, so each rotation pushes one more entry for the root screen. Back then pops a duplicate, or an empty container, instead of reaching the activity's exit-toast handling. The root fragment of a screen should never be a back-stack entry. So I drop addToBackStack from the first transaction in both branches and keep the transaction itself. That is simpler than counting or clearing entries after restore.

The move from Welcome to Login probably still goes on the back stack elsewhere, which is why back from Login returns to Welcome, but I need to confirm that. The test should recreate the activity, open Login through btnMelnevex, and assert that back returns to WelcomeFragment. It should then press back on Welcome and assert that the toast appears and the activity is not finishing.